When a test fixture or form-mode FIELD=VALUE gives a date-time in text such as "2024-03-01 14:30:00", it is not read as a date. Today only "yyyy-MM-dd" becomes a Date, and a value with a time part stays a plain string. Fields that hold timestamps (audit time, pay time) then cannot be seeded. Both forms should parse as dates, and the class doc should say so.

Right now, the value reader in Start turns a text into a Date only when it fully matches "\d{4}-\d{2}-\d{2}". It parses that with SimpleDateFormat("yyyy-MM-dd") and falls back to the raw text on ParseException. A text with a time part fails the match, so it goes on to the later checks and probably ends up stored as a String. Anything that then reads the field as a Date or compares times gets the wrong type. The smallest fix is to make the time part optional in the same regex, " HH:mm:ss" style with a single space, and then pick the pattern by length. Only the date-only form is exactly 10 characters, so text.length() > 10 is enough to choose "yyyy-MM-dd HH:mm:ss". I prefer this to trying several formats in turn, because the regex already limits what can reach the parser.

Other shapes, such as an ISO "T" separator, fractions of a second, or hours and minutes without seconds, still fall through as text. The ParseException fallback stays as it is. Because SimpleDateFormat is lenient, values out of range may roll over rather than fail. The class Javadoc that describes the row syntax also needs the new form. A test should check that "2024-03-01 14:30:00" gives a Date with that hour, minute and second, and that a plain "yyyy-MM-dd" still gives midnight.